The wooden fish sound player builds its player from a type, ArchiveUpdateInfo, that does not match its purpose and probably is not a media player at all. The tap sound needs to play through the app's ExoPlayer-based audio playback so the widget can produce sound reliably.

Right now WoodenFishSoundPlayer keeps its player field typed as ArchiveUpdateInfo, and initPlayer creates it through ArchiveUpdateInfo.Builder(context).build(), then sets repeatMode to Player.REPEAT_MODE_OFF in an apply block. The name ArchiveUpdateInfo is unclear for a media player. Setting repeatMode and referencing the Player interface only make sense on a Player implementation such as ExoPlayer, so the field and the builder should both use ExoPlayer. I'll import com.google.android.exoplayer2.ExoPlayer next to the existing Player import and swap the type in both places. Everything after build(), including repeatMode, can stay the same.

I still need to check whatever else in the class touches player, such as preparing a media item from WoodenFishSound, play and release calls. Each of those should be a real ExoPlayer method. I also need to look at other files that refer to ArchiveUpdateInfo as a player and update them the same way. A useful test initializes the player with a context and checks that a non-null ExoPlayer exists with REPEAT_MODE_OFF.